The news "see all" screen no longer builds against the shared see-all base activity. That base was reworked: it has new hook names, a generically typed binding, a differently typed observer callback, and a new way of opening content items. The feeder, tourism and residential screens are being moved over to it, and the news screen has to follow. The news screen should compile again and behave exactly as it does now. The first news item goes in the top list and the rest in the second list. Empty, error and loading states stay as they are, and the ad shows only when news exists.

Today the news screen overrides loadNews, getBannerRes, getPageTitle, initRecyclerViews and initViews. It reads views straight from binding as though binding were the see-all layout's binding, and it opens tapped items with ContentData.openDefault. The sibling screens are being moved to one lifecycle vocabulary: fetchData, getIconResource, getToolbarTitle, onContentReady, prepareContent and initIntent. Open now goes through the open extension on ContentData. So these old overrides probably no longer match anything in the base, and this class has to be renamed hook by hook. The bodies stay unchanged: getNews is still the fetch, the recycler setup moves into onContentReady, and the title, banner and initial hiding move into prepareContent.

Binding is the second break. The other screens cast binding to ActivityContentSeeAllBinding through a computed contentBinding getter, so the base probably exposes binding under a more general type now. I'll follow the same pattern rather than store a cast copy in a field. A getter always reads the current binding, so it can't hold a stale reference if the base sets binding late. Every msvAllNews, rvContent, rvContent2 and viewAds access goes through it.

The success callback of observe no longer hands me a typed news list. Probably the base or helper signature became less specific. getNews posts the MRT news banners into the news field, so I cast the data to List<Banner> with an unchecked-cast suppression and keep mapping through toBannerContentData. I could change the view model's LiveData typing or the observe helper to carry the type through, but that belongs to shared code outside this screen and the other screens. A local cast with a comment that explains why is the smallest change that keeps behaviour intact.

The edge cases stay as they are. The content state is shown before the empty check, so an empty list moves straight on to showEmpty. The first item goes into the primary adapter. The remainder comes from takeLast(news.size - 1) into the secondary adapter, which makes rvContent2 visible. rvContent2 and viewAds both start gone in prepareContent, so a single-item feed leaves the secondary list hidden. The ad only loads inside the non-empty branch. Title and banner are still assigned in prepareContent, so getToolbarTitle and getIconResource return "" and 0 if the base reads them before that hook runs. I still need to look at the base's call order to be sure the toolbar reads them afterwards. I'm updating the comment so it names the new hooks.

Beyond this file, the base activity and the other subclasses (feeder, tourism, residential) are moving at the same time. The open extension has to exist in the library model package, and the ActivityContentSeeAllBinding import has to resolve. Every former caller of ContentData.openDefault needs checking so nothing still refers to it.

A test should pin down the following. An empty news result shows the empty state and no ad. One item fills only the primary list and leaves rvContent2 gone. Several items put the first in the primary list and the rest in the secondary, and show both the secondary list and the ad. An error from the observer shows the error state, and loading shows the loading state. The toolbar gets the news title and banner drawable once prepareContent has run. Tapping an item in either list opens it through open.